The drama play screens (the play activity, the CSJ play fragment and the red-pocket dialog callback) need a small, consistent set of DataCenter calls. They need the exchange factor an amount is shown with, the user's statistical data, a way to run an action once user info is loaded, the selected drama's current episode, and the withdraw A/B test group. Without these the screens cannot show amounts consistently or gate their unlock and dialog actions on loaded user state.

DataCenter already has the underlying requests: getBalanceInfo, requestUserStatisticalData, syncUserInfo, resolveEpisodeNumber on currentDrama, and UserUtil.checkNewUserRedPocket for the A/B group. What it lacks is a play-screen entry point for each. So I'm adding thin delegating wrappers under a "Play screens" section rather than letting every screen repeat the lookups. For getExchangeRate I follow the rule resolveDramaValue uses. I find the withdraw config whose configId matches userWithdrawInfo's, skipping null entries. Only when currentKey applies a ratio and withdrawRatio is above zero do I return 100 / withdrawRatio; otherwise I return 1.0. That covers a null currentKey, a missing config and a zero ratio without dividing by zero. runOnReady just forwards to syncUserInfo, so the unlock dialog's open, close and show actions all share one readiness gate. loadUserStatistics never calls back when the data comes back null. withCurrentEpisode quietly does nothing when there is no current drama or no episode at the resolved number. fetchAbTestGroup reports membership only for groups 1, 2 and 3, and passes the raw group along.

The call sites in the fragment, the activity and RedPocketDialogCallback move to these names. The activity's pause and resume scanning switch to getUserMode with their own callbacks, which still needs a look. Tests should pin down several cases. The rate is 100 / withdrawRatio when the key applies and a matching config has a positive ratio, and 1.0 otherwise. A null statistics result never reaches the callback. Groups outside 1 to 3 come back false.